The debug menu has to become a screen that can be navigated to. It shows tabs for app configs, feature flags, internal configs and tools. Each tab draws its list straight from its models' states, and its value pickers open as bottom sheets over the list. The shared SwiftlyScreen wrapper only lays out a top bar, the content column and a bottom bar, so there is no standard way to stack floating content or sheets over the content. Screens like this need one shared shape so the layering and padding stay consistent.

Today SwiftlyScreen takes the view model, navigation arguments, router, a boolean, a background colour and optional top and bottom bars. It lays these out as a column, and the custom content goes in a weighted inner Column that receives the view state. That suits screens built from a single view state. The debug menu's content instead reads several states itself (features, MVT, MVG), and it needs its sheets drawn above the list. A Column cannot layer anything.

I'll add a generic SwiftlyListScreen next to SwiftlyScreen. It delegates to SwiftlyScreen, passing false for the boolean and forwarding the background colour and both bars. Inside, it puts a Box that fills the space and applies an optional caller modifier plus a single contentPadding in Dp, defaulting to 0.dp. Draw order inside the Box sets the stacking: content first, then the optional floatingContent, then overlayContent, so sheets end up on top of any floating button. Content and overlay take no view state, because callers collect their own states. I'd rather not bend SwiftlyScreen's signature, since its existing callers depend on it. The Box, padding, Dp and dp imports come with this.

The modifier is nullable and falls back to a plain Modifier. fillMaxSize and padding are applied after the caller's modifier, so a caller's size constraint probably still wins. The function carries an explicit @JvmName. The reason is unclear from here, but other callers may depend on that name, so I'm keeping it as given. A test should check that content, floating and overlay all render in that stacking order, that padding applies to all three, and that the bars from SwiftlyScreen still appear.